On the activity schedule list, picking a new date range does not replace what is already listed. Rows from the earlier range, plus an extra blank header item, stay on screen. The list should show only the results for the newly chosen range.

In `ActivityScheduleListActivity`, loading the first page adds a blank `ActivityScheduleListBean` to `listBeans` ahead of the server rows, so positions run one ahead. Nothing empties `listBeans` first. When the user chooses new dates and the first page loads again, the old rows stay and a second blank bean joins them. I clear `listBeans` right before adding the blank bean on the first-page path. That point already marks a fresh load, so later pages still append. Clearing somewhere in the date-picker callback would be a weaker choice, because any other first-page refresh would still pile up rows.

The adapter probably needs notifying after the reset, and I should check that. In `ActivityScheduleTest` I choose a range from 30 to 15 days ago and wait until exactly two items are shown: the blank header and one row. Then I check that the second item's `scheduleName` is "双十二狂欢". That count only holds if the earlier results were dropped.